The liveplay module cannot yet show a recorded replay: a replay item has no screen to open. We want a replay screen that plays the recording, offers play, full-screen and forward controls, shows the vote total and the replayed chat, and reports the end of playback or a failure, with share, favorite and an acknowledgement when praise is done.

Today the R class only declares ids, layouts, strings and a drawable for the live-play activity and its fragment, such as fg_liveplay, fg_liveinteract, image_bg, the two liveplay layouts and the network strings. Nothing covers a replay, so the new activity and its overlay fragment have no layout, views, text or selector to reference. I add ids for the player host, the replay control and its play, full-screen and forward buttons, the vote total, the interaction root and the finish view. I also add a layout for the replay interaction fragment, strings for replay end, failure, share and favorite plus a praise-done message, and a favorite selector drawable. The new entries come first in each class; the existing ones keep their values.

Because the class comment says to use names rather than numbers, the exact values matter less than that they stay unique inside their type. Most new entries use a fresh block under the same package and type bytes, apart from the existing ones. hj_ui_praise_done is written in decimal like its neighbours in the string class, so I probably need to check that 2131165347 does not clash. The matching layout XML, strings, drawable and ReplayActivity/ReplayInteractFragment still need to be written. A Robolectric test should open the activity with a replayId and the privacy flag, then check that playback, seeking and chat rows work and that the expected toasts appear.